Tidy up the tag search handler in the extra-tag controller. Its method name says it searches groups, though it handles the tag search URL. It falls back to a bare number for the "any status" filter, and it casts a bean lookup that needs no cast. This misleads readers and hides intent. Behaviour and the request URL should stay exactly as they are.

The handler mapped to /tag/search_tag.htm is called searchGroup. That name is probably left over from a copied group handler, and it makes the code hard to follow. I'll rename the method to match what it does. The @RequestMapping path and parameters stay as they are, so routing is unaffected. Because Spring dispatches by the annotation, nothing should call the method by name. Still, I'll search the project to confirm there are no direct references.

When the status parameter is missing or not numeric, the code falls back to NumberUtils.toInt(st, 9). The bare 9 is a magic number. ExtraTag already has a STATUS_ALL constant, and I'll use that instead of adding a new one. I need to check that STATUS_ALL really equals 9 before the swap. If it doesn't, the default filter would change quietly. The merge/handle method casts getBean(GeliDao.class) to GeliDao. A typed getBean already returns GeliDao, so I'll drop the cast. A test should confirm that a search with no st parameter still sends the same status value to the service as before.